The icon set contract describes the wrong icons. It requires generic action and message icons: close, minimize, maximize, add, remove, edit, search, save, refresh, delete, info, warning and error. The themed controls actually need state-specific artwork for radio buttons and switcher (toggle) controls: on, pressed, hover, disabled and default states. Every icon set has to supply icons that nothing needs, and it has no defined place for the ones the controls want. The contract should ask for exactly the radio and switcher state icons. Each one may still be absent.

The abstract icon set class has a default icon getter. It then declares thirteen abstract, nullable getters for generic actions and messages, from getCloseIcon through getErrorIcon. Each Javadoc says the icon may be null "if not applicable". Below them is the image getter for the set. Any concrete icon set must implement all thirteen. That is the mismatch: the styled radio and switcher controls need one icon per visual state, and the contract has no slot for any of them.

I am replacing those thirteen declarations with thirteen state icons. On the radio side there are six: on pressed, off pressed, on, off hover, disabled, and default. On the switcher side there are seven: off, on pressed, off pressed, on, off hover, default, and on default. The two groups are not symmetric. Radio has no plain off getter and no on-default. Switcher has no disabled getter. I am following the states the controls are expected to paint, and I will check that the painting code wants exactly this set before I settle on it.

One obvious alternative is to keep the old getters and add the new ones next to them. I am not doing that. Every getter here is abstract, so keeping the old ones forces every implementation to keep answering for close, save and error icons. Those would then sit as dead obligations in the contract. Replacing the getters keeps the class focused and makes the compiler point out every implementer and caller that still uses the old names. The default icon getter and the image getter stay as they are.

On nullability, every new getter keeps the @Nullable annotation, so callers must still handle a missing icon. The rewritten Javadoc no longer spells out the "or null" case, but the annotation remains the contract. Callers should keep falling back when they get null, probably to the default icon or to no icon.

This file is part of a wider reshaping. The font factory and component style abstractions are being remapped in the same spirit, and ThemeManager's imports now point at different settings, window manager and view types. ThemeManager still keeps an error icon field. I need to look at how that field and any other stored icons are filled, because they were probably loaded from the getters I am removing. Every concrete IconSet subclass has to drop the thirteen old methods and implement the thirteen new ones. Any code that calls getCloseIcon, getWarningIcon or the other removed getters has to be reworked, or the feature that used them has to go.

For tests, I want a minimal concrete subclass that compiles against the new contract. Alongside it, a reflection check should confirm two things: the class declares exactly these thirteen abstract state getters plus the untouched default icon and image getters, and each of the thirteen carries @Nullable. A rendering-level test would also help. It should check that a radio or switcher control, given a set that returns null for some state, falls back cleanly and does not fail.